The car search sort screen still reads search state through old Java-style getters, getSort() and getRequest(). CarSearchState now exposes these as Kotlin properties, so the sort view model no longer compiles. It should read the current sort and request through the properties, with unchanged behaviour.

CarSortViewModel seeds currentSort from searchState?.getSort(). getClosestSort reads state?.getRequest()?.getClosestSort() and falls back to SearchSort.CLOSEST when that is null. CarSearchState has probably moved to Kotlin, or been reshaped so that sort and request are properties rather than accessor methods. Other code is moving the same way: the repository now offers searchFlow and searchState as properties. That leaves these two call sites broken. The fix is to switch to state?.sort and state?.request and keep the safe calls, so a null state or request still ends up at CLOSEST. getClosestSort() on the request stays a method call, because nothing suggests the request type has changed. I could add compatibility getters to CarSearchState instead, but that would work against the migration.

Other consumers of CarSearchState probably still use the old getters and need a look. Callers of IxmeTraListFactory.create now pass the view model, and that also needs checking. A test should check that currentSort starts from the state's sort. It should also check that the closest sort comes from the request when it is present, and falls back to CLOSEST when the state or request is null.